The reminder add/edit screen still pulls its string resource IDs from the old `Strings` holder. The rest of the app, including the detail fragment, already reads them from `StringResources`. This leaves the screen out of step with the rest of the project, and it will stop compiling once the old holder goes away.

The screen should use the same string source as everything else, and nothing the user sees or saves should change:

- the labels and dialog titles stay the same
- new reminders still default to all vehicles and time-based
- the time/distance flags are written as before
- the validation toast is unchanged

This activity builds a preference screen for reminders. Every user-facing string drawn from resources comes from an ID in the `Strings` class:

- the unit defaults and summaries (`time`, `distance`)
- the "(months)" suffix on the time title and summary
- the all-vehicles label, used both as entry zero of the vehicle list and as the summary for value "0"
- the dialog titles for service and vehicle
- the `add_service_type`, `n_a` and `none_selected` fallbacks
- the `validate_reminder` toast

Some of these are resolved through `getString`. Others are passed as raw IDs to `setSummary`, `setDialogTitle` and `Toast.makeText`.

The rest of the codebase already imports `com.brisalio.common.driverdiary.StringResources`. The detail fragment does, as do the new vehicle and account preference screens. So this file is a holdout on the older holder. That is probably the reason for the work: the project is settling on one place for string IDs, and once `Strings` is gone this class won't build.

I'll replace the import and requalify every reference to `StringResources`, keeping the same field names. Java has no import aliasing, so I can't map the old name onto the new class. Keeping `Strings` as a forwarding shim would leave two sources of truth, which is exactly what the migration is removing.

Using the same field names assumes that `StringResources` exposes `time`, `months`, `distance`, `vehicle`, `vehicle_all`, `service`, `add_service_type`, `n_a`, `none_selected` and `validate_reminder`. It also assumes each one points at the same underlying resource. I still need to check that rather than trust the compiler alone.

One case is more subtle than a label mismatch. The unit preference stores the localized label itself, not a code. On save, `useTime` and `useDistance` come from comparing that stored value against `getString(time)` and `getString(distance)`. If either name resolved to a different resource than the one used when setting the value, both flags would silently end up false.

The edit path sets the unit value from `useTime` first, then `useDistance`, and falls back to time. The new-reminder path also defaults the unit value to the time label. Both writers and the save-time comparisons must go through the same names, so I'll change them all together and leave none on the old class. The same holds for the vehicle "0" label, which appears in four places: the defaults, the change listener, the list builder and the edit path.

The overloads need care too. `setDialogTitle` and `setSummary` receive bare integer IDs in a few spots, while elsewhere they get resolved strings. The new fields have to stay int resource IDs for those calls to keep resolving the text. Logic, queries and the insert/update column handling all stay as they are.

Beyond this file, any other class still importing `Strings` needs the same treatment before the old holder can be dropped. I'll search for remaining references.

For verification, a build proves the names exist, but a behavioral check matters more. The checks I want:

- A new reminder shows "Time" as the unit and the all-vehicles label as the vehicle.
- The time title reads "Time (months)".
- With no service types, the service row shows the add-service prompt and is disabled.
- Saving with Time selected stores `useTime` true and `useDistance` false, and the reverse for Distance.
- Editing an existing reminder round-trips the unit.
- Failing validation still shows the reminder validation toast.